Several activities wrap values they pull out of typed collections or adapters in explicit casts, such as the trade lookup in PromotionOneActivity. These casts are redundant noise and imports that exist only to serve them add clutter. The code should read cleanly and behave the same.

In PromotionOneActivity, the click handler that opens PromotionTwoActivity casts the element from TradeManager.getInstance().getTrades().get(selectedPosition) to TradeData before reading its id. The TradeData import probably exists only for that cast. If getTrades() already returns a generic list of TradeData, the cast does nothing, and dropping it lets me drop the import too. I still need to check that the list really is typed. If it is a raw List, removing the cast would stop the code from compiling, not just tidy it.

The same pattern shows up elsewhere. The fix is to drop the cast wherever the declared type already gives the right element type. That covers getParcelableExtra in CaseDetailActivity, the getItem calls on the case, trading-water and order adapters, and the CustomTab casts on tabbar.getList() in MyOrderActivity. Apart from getParcelableExtra, whose return type is generic, each of these depends on the adapter's getItem or the tab list being declared with the concrete type, so I need to confirm that for each one. A compile is the real check. Runtime behaviour, including the intent extra "id", should be unchanged.